In the contact phone dialog, a phone that is not the first phone has no visible way to be made the first phone. The image that marks it as promotable is hidden for every row. Non-first phones should show that image, and the first phone should keep showing its text, so users can change which number is primary.

In dynamicAddContactListAddSubView, both branches of the isFirstPhone check hide dialogContactFirstImg. The only difference between them today is that the first phone shows dialogContactFirstTxt. The comment above the branches even says this: both hide the image and use the same colours. So a non-first row shows neither the text nor the image, and the user has nothing to tap to make that number first. The image view exists in the layout and is probably the target of firstPhoneClickListener, but I still need to check where that listener is attached. The fix is to make the image VISIBLE in the else branch and to rewrite the comment to match.

I am leaving the colour settings alone, since they are the same in both branches. I also keep the first phone's image hidden, so the first row and the other rows are mutually exclusive. A test or manual check should confirm that a list with several phones shows the text only on the first row and the image on every other row. It should also confirm that tapping the image makes that phone first.